The printer status check in PrinterInstance makes a redundant copy of the first status byte and casts it to int over and over when logging it and comparing it. The query result should read cleanly off the one byte while returning exactly the same codes as today.

At present the status branch takes serialData[0] into a boxed Byte, charByte, and then copies it into a second variable, charByte1. It logs the hex form and the value, then compares (int) charByte1 against 0, -63 and -124. It returns 0, -2, or -3 for anything not matched. For -124 it falls through to the code that follows. The second variable adds nothing, and the explicit int casts are noise. Comparing a Byte to an int literal already unboxes it and widens it to int. Concatenating it into the log string prints the same signed decimal as the cast did.

So I drop charByte1 and use charByte directly in the log and in each comparison, keeping every branch and return value as it is. A null charByte cannot happen, because it comes from a primitive array element. A test should feed first bytes of 0x00, 0xC1, 0x84 and something else. It should check that the results are 0, -2, the fall-through path, and -3.